The pattern-based methods toJsonWithDatePattern and fromJsonWithDatePattern in GsonHelper overwrite the class-wide gson instance. After any call to them, the plain helper methods also use the custom date format. Concurrent callers can also interfere with each other. Each call should leave shared state untouched.

Right now toJsonWithDatePattern and fromJsonWithDatePattern assign a freshly built Gson, configured with a date adapter for the given pattern, to the static field gson. That field is probably what the other helpers in the class use. So one call with a pattern changes how later, unrelated calls format or parse dates. Two threads with different patterns can also swap the field between building and using it. The fix is to build the configured instance in a local variable named gson. The method body then still reads the same way, and the static field stays as it was.

I could cache one Gson per pattern. But building per call already happens today, so a local keeps the cost the same and avoids a map that needs thread-safe handling. A test should call a pattern method, then a plain method, and check that the plain output is unchanged.